The warning report model names its fields generically: title, subtitle, label, code, extra, image. Anyone reading the report-sending code cannot tell which one holds the phone number, surname or event type. The fields should be named for what they actually carry, so the validation and the REST mapping are readable and harder to get wrong.

SignImage stores a warning report, but its fields are named title, subtitle, label, code, extra and image. The mapping only becomes clear in RestClient.sendWarning. There, title becomes the event code, subtitle is t_des, label is nome, code is cognome, extra is telefono and image is foto. In WarningActivity, the required-field check tests report.extra and report.title. That is really a check on phone and event type, but you cannot tell from the code. I'm renaming them to eventType, description, name, surname, phone and photo. Wrapping the report in a new class would leave the ambiguous names in place, so a plain rename is better.

The change is mechanical but touches every user of the fields: the send validation, the photo assignment in onActivityResult and its doc comment, WarningTypesDialogFragment, RestClient, encodePng and ServerTest. Other writers, such as the name, surname, description and phone inputs, probably live elsewhere in WarningActivity and still need a look. The JSON keys must stay unchanged. The test should pin that a complete report is stored with the right c_eve and foto, and that an empty phone is refused.